When the notifications inbox is open and someone pushes a new notification, for example a room invite, it does not show up until the user reloads. The user should see it appear live in the open list and have it marked read, since they are looking at it.

Right now NoteState loads the first page once through NoteLoads.load, a plain GET that replaces the items. Nothing in NoteState listens to the event bus, so a notification the gateway pushes while the inbox is open never reaches the list. NotificationSyncTask already has bodies for this. Kind 1 collects the primary stream, kind 3 is the first load, and kind 0 is mark all read. So I start kind 1 in NoteState's constructor and route save through kind 3 or through SettingsUpdateContinuation kind 5. I think that is better than adding a new listener to NoteLoads. The merge then goes through the same path that marks new unread items read while the inbox shows.

That needs some wiring. The repo gets pendingChannel set to eventBus.primaryEvents. Session needs a profile alias of its state, and AppContainer needs sessionStore. NotificationRequests needs a list overload that takes a tab. Kind 0 has to cast to BootstrapInfo rather than UserProfile, and the completion argument must become nullable. The new test opens an empty inbox and has Bob invite Alice to a room. It then checks that the text "Боб зовёт смотреть вместе" appears, and that the server lists the roomInvite with unread at 0.